The passengers dialog looks up every label (header subtitle, apply button, fare group radio buttons, and the adult/child/infant counter titles and age subtitles) by passing raw integer literals such as 2132017633 to MessageDataSource.getStringOrDefault. Those numbers are generated resource IDs. They are not stable across builds, and nobody can tell what text they stand for. If resources shift, the dialog silently shows the wrong text or nothing at all. The labels should be looked up through the module's named string resources, so the code stays correct and readable as resources change.

Right now PassengersDialogFragment sets its text in two places. In the apply block it fills the header subtitle, the apply button and the two fare group radio buttons. In the setData extension on PassengersFragmentBinding it fills the adult, children and infant counters' titles and subtitles, and it fills the two radio buttons again. Each of these calls passes a hard-coded integer into configMessageDataSource.getStringOrDefault with null as the default. Those integers only make sense as values of the generated R.string fields at one particular build. The comment above the block even says the labels are looked up by id. Any change to the resource set can renumber them, and the lookup then resolves to a different message or to none.

The fix is to reference the named resources through the module's R class. I need to import com.melletro.buy.R, because the binding comes from com.melletro.buy.databinding. Then each literal maps to its name: passengers_header_subtitle and passengers_apply for the header and button. fare_group_economy and fare_group_business cover the two radio buttons: 2132017363 is the first and 2132017362 the second. The counters use passengers_adults, passengers_children and passengers_infants with their matching _age subtitles. I'm keeping the getStringOrDefault call and the null default exactly as they are, so lookup behaviour through MessageDataSource doesn't change. Only the key expression changes. I could have introduced a local constants object or a mapping table, but the R fields already are those constants and the compiler keeps them in sync.

The main edge case is the mapping itself. If I swap economy and business, or mix up a title with its age subtitle, the code still compiles but shows the wrong label. So I check each number against the resource name it currently resolves to in this module's build before replacing it. The fare group radios are set in both places, and both need the same pair of resources. I also need to confirm that all of these string names exist in this module's resources. If any of them only live in another module, the R import alone won't resolve them.

The same pattern shows up in other fragments, and I'm converting those in the same sweep so no raw IDs are left behind. Examples are the reissue calendar, refund confirmation, the WCI dialogs and handlers, and the settings and office screens. Several of them need their own module's R import, such as com.melletro.trips.R or com.melletro.more.R. Some files may already import an R that doesn't contain the string, for example where R.drawable is already used. Those still need a look, so that each reference resolves to the right module.

A test should inflate the dialog, or drive setData, against a fake MessageDataSource. It should assert that each view receives the message for the expected named resource. In particular it should check that the first radio gets economy and the second gets business, and that each counter's title and subtitle come from the matching passenger type.